When a chat message is saved, the id returned by ChatMsgDao.insert is not reliably the id of the row just written. A concurrent insert can make the caller track the wrong message. Insert should return the new row's own id, or -1 if the insert fails.

Right now insert builds the ContentValues, calls db.insert on table_msg, and throws away its result. It closes the database and then calls queryTheLastMsgId to read the highest msg_id in a separate query. That second read is not tied to our row. If another insert lands between the close and the query, we hand back someone else's id. The documented -1 also means "table empty", not "our insert failed". SQLiteDatabase.insert already returns the new row id, or -1 on failure, so I will capture that long and cast it to int. That removes the race and the extra query. Reopening the database or wrapping everything in a transaction would be heavier and is not needed.

The cast assumes the rowid is msg_id, which holds if msg_id is an INTEGER PRIMARY KEY. I still need to check the table definition. queryTheLastMsgId may now be unused elsewhere. A test should insert a message and assert the returned id matches the stored row. It should also check that a failing insert returns -1.